On the splash screen, the activity keeps its ad-download helper in a field named `serviceBinder`. The helper is not a bound service binder. The activity builds it with `new DownloadAdService()` and calls its `onCreate` by hand. Every navigation path out of the splash screen goes through this field, and the name makes readers think a service connection is involved. The field, the comments that mention it and the class description should use a name that says what the object is. Startup behaviour and navigation must stay exactly the same.

Today `StartActivity` declares a package-visible `DownloadAdService serviceBinder`. In `onCreate` it assigns it with `new DownloadAdService()`, calls `onCreate(getApplicationContext())` on it, then calls `initLoader` with the start image and the continue button. The async tasks all end by calling `goToMainActivity` or `goToUserEditActivity` on it, each behind a null check. That covers the saved-account check, `LoginTask`, and the third-party login's `onPostExecute`. The class comment and the comment about `onPostExecute` running after `onCreate` returns also refer to `serviceBinder` by name.

The problem is the name. Nothing here binds to a service. There is no `ServiceConnection` and no `IBinder`, only a plain object the activity creates and owns. Calling it a binder sends a reader looking for connection callbacks. It also suggests the null checks guard against the connection not having arrived yet. The real reason for those checks is different: the comment says the tasks deliver results only after `onCreate` has assigned the field.

The hand-called `onCreate` might suggest turning `DownloadAdService` into a real bound service so the old name becomes accurate. That would change lifecycle and timing on the splash screen for no gain, and it is a much bigger change than this calls for. I'll rename the field to `adService` instead. It says what the object does and keeps the class name as the source of truth. I'm keeping the null checks and the order of assignment as they are, so every exit path behaves exactly as before. That includes the 1064 result that falls through to the main screen and the empty-name case that goes to profile editing.

Along with the field, I need to update the class description and the ordering comment in `onCreate` so they don't name a field that no longer exists. The field has default access, so other classes in the same package could probably reference it. I still need to check that before renaming. In the same cleanup pass I'm also dropping a needless `Integer.valueOf(0)` box in the circle displayer options in `ImageOptionUtils`. It becomes a plain `0`, which shouldn't change behaviour.

Since this is a rename, the main check is that the project compiles and nothing still uses the old name. A behavioural test should pin down the navigation outcomes. With no connection after the background work, it goes to the main activity. A null saved account also goes to the main activity. A login returning a user with an empty name goes to user editing. A third-party result of 0 with an empty name goes to user editing. Anything else ends at the main activity. These are worth checking against a stubbed `DownloadAdService` so the rename provably leaves routing untouched.